The inverse hyperbolic function classes, ArcCosh among them, override base-class hooks whose names disagree from class to class (ArcTan's numeric hook is named differently from the others). They also call arithmetic and logarithm helpers with unclear numeric suffixes. Writing or reading a new function is harder than it should be. I want one consistent, readable set of hook and helper names across all function classes, with no change in results.

Today ArcCosh overrides simplifyArgument for the chain-rule step, which returns zero early when the chain factor is zero. It overrides evaluateNumeric to compute ln(sqrt(x+1)/sqrt(x-1) + x) and copyWith to rebuild itself around a new argument. The arithmetic goes through add2, subtract2 and NaturalLog.EVALUATOR.lnValue. ArcTan calls its numeric hook evaluateNumber, and other siblings use multiply3 and negate6. The suffixes say nothing, and the hook names drift. I am settling on simplifyOperand, evaluateStrict and wrapOperand for the hooks on UnaryFunction, the plain add, subtract, multiply and negate on Value, and apply on the log evaluator.

This is a rename, not a redesign. The formula bodies, the zero-chain-factor shortcut and the @Override contracts stay as they are. Renaming only the base class would leave every subclass failing to compile, so ArcSinh, ArcCsch, ArcSech, ArcCoth, ArcTanh, ArcTan and the rest all have to move in the same step. Before switching call sites I still need to check that Value's unsuffixed add, subtract, multiply and negate mean exactly what the suffixed ones did, and are not an existing overload with other behaviour. Tests should pin the numeric results of each function at a few sample points and the zero result for a zero chain factor, so any drift from the rename shows up.